Holding a tips button for the full 20 seconds does not run the action of the tip that was held. Instead, the launcher runs the action of every tip whose description contains "To help you", whichever button the user actually pressed. A long hold should trigger only the action of the item the user is holding. Today unrelated actions can fire, and a held tip with different wording does nothing.

In kind 9, RemoveOverlayRunnable casts target to TipsExpandableAdapter. If adapter.expanded is still true, it walks every list in adapter.dataList and invokes item.action on each item whose description contains "To help you". The runnable has no idea which button started the hold. HoldTouchListener posts it with only the adapter, so the runnable falls back to matching text. That text match is the bug: it can fire several actions at once and ignores the real item. The fix is to carry the held item along. I'm adding an optional extra parameter defaulting to null, so the other kinds (6, 7, 8, 10, 11) and their existing callers don't change. HoldTouchListener will then pass its labelProvider when it posts the 20000 ms delay. Kind 9 casts extra to ActionableItem and invokes its action, still guarded by adapter.expanded, so an early release that collapses the adapter and cancels the runnable still prevents it.

I rejected searching dataList for the matching item, because passing the reference is direct and doesn't depend on description text. Edge cases: labelProvider should probably always be an ActionableItem at this call site, which I still need to confirm, or the cast will throw. A null action just does nothing. A test should check that only the held item's action runs after the delay and that nothing runs once expanded is false.